After binding a POS device, the merchant's KSN and terminal MAC address have to be written to the per-merchant account store. Today that save goes through a store method whose name no longer matches the store's API. The store calls across the app should agree, so the bound terminal is remembered.

In onBindSuccess, when AppConfig.merchantDetail is non-null, the code writes the KSN under the merchant number plus "mf60ksn". It writes the MAC address under the merchant number plus "mf60ksn_macaddress". Both writes use a generic put on ChanJetApplication.accountStore. The store's methods are being made consistent across the project, with putString for string writes and get for object reads. The old generic put probably no longer matches the store's interface. I'll switch both calls to putString and keep the keys and values exactly as they are. That way the reads elsewhere, which use the same key scheme, still find the data.

I'm not adding a new overload to keep put working, because the other call sites, such as SearchBluetoothActivity, are moving to putString as well. When merchantDetail is null, still nothing is saved. After the save, the ResultInfoActivity launch with status "0" and the finish() call stay the same. A test should check that after a bind the two keys for the merchant hold the KSN and the MAC string.